The invoice address selection sheet does not build against the address selection handler. It reaches the shared handler through an `instance` accessor and reads the handler's invoice addresses, which the handler keeps private. Other callers reach the same handler in different ways. The sheet should use the same shared handler as every other caller and keep its current behaviour.

The sheet uses `AddressSelectionHandler.instance` in three places. Two read the cached `invoiceAddresses` after the fetched event: one picks the empty state when the response is null or its content is empty, and one fills the adapter with the default address sorted first. The third builds a `GetInvoiceAddressesRequest`, sets the handler as its receiver and sends it through `requestSender`, if there is one. Other callers reach the handler differently: the click handler uses `SingletonHolder.getInstance()` and the location dialog uses `.instance`. The handler declares `invoiceAddresses` private, so the sheet cannot read it. I will route every call site through one `AddressSelectionHandler.getInstance()` accessor and make `invoiceAddresses` and `onReady` internal on the handler. Keeping several accessor styles would leave the same mismatch in other places.

This is only a change of access path. The null and empty check, the default-first sort, and the silent no-op when `requestSender` is null stay as they are. The other callers still need the same swap. A test should check that a null response and an empty content list both show the empty state, that the default address comes first, and that with no sender the sheet stays in its loading state.